Several fragments still call Java-style getter methods, such as `getPageName()` overrides and `isNetworkFailed()` calls, on types that now expose Kotlin properties. The fragments need to compile against those property-based APIs again, and page tracking and the retry dialog must keep working as they do now.

In this fragment, `MySearchWordDictionaryListFragment` overrides `getPageName()` to return "내가찾은단어", and it observes network failures through `viewModel.isNetworkFailed()`. `TiaraPageTrackable` now declares `pageName` as a property, and the view model exposes `isNetworkFailed` as a property too, so both usages have to follow. I'll override `val pageName` with a getter that returns the same string, keeping the name tracking sends unchanged. I'll also observe `viewModel.isNetworkFailed` directly with the same `EventObserver`, which still shows the retry dialog only when the value is true. A backing field for `pageName` would also work, but a getter keeps the form used by the sibling fragments that convert alongside this one.

The same conversion runs through the other fragments, which touch adapter setters, `isReadyToShow`, and `dictionaryViewModel`. Probably some calls go the other direction, like `isPlaying()`, so each call site needs to match its actual declaration. Compiling confirms the change. A test should check that `pageName` still returns "내가찾은단어" and that a true network-failure event still opens the retry dialog.